Comments that explain why HeroProductDetailViewModel is kept out of the merged dispatching lambdas still point to s8/keepout.md, but the rationale now lives in left-out.txt. Readers following the comment land in the wrong place, so every such reference should name left-out.txt instead.

In DispatchingSupplier4, case 2 no longer does any work. It carries a note that the body moved to HeroProductDetailViewModelKeptOut.DispatchingSupplier4_case2, and then it throws IllegalArgumentException with the kind. That note cites s8/keepout.md as the reason HeroProductDetailViewModel stays out. The partner class repeats the same citation in two places: its class Javadoc and the comment above the moved method. Those references are stale, because the record of what is left out is left-out.txt. I want to update every occurrence at once, so that the two sides of the move still point to the same source.

This is only a text edit. The throw stays as it is, and so does the body of the moved method. Nothing at runtime changes, so no test is needed. I still plan to search the project for any other mention of s8/keepout.md, such as the PaymentConfirmationScreenFragmentKeptOut notes, and fix any that remain.